Calling uselevs_save for a row that already exists in UsLevs silently does nothing. The RW value the caller passes is dropped, so a user's read/write flag for that level and firm can never be changed. Saving again should update RW on the existing row.

PRuselevs_save first looks up a matching UsLevs row. If none is found, it inserts one with the given RW and stores a blank user as NULL. If a row is found, it does nothing. So the second call with RW 0 leaves ULcode 1 at RW 1, and the DirectoryTest case currently expects exactly that. The fix is an else branch that updates RW on the found row, keyed by the ULcode read from the lookup result set. I use a prepared statement with parameters instead of the string-concatenated INSERT style, and I close it right away. While in this method I also guard the catch block: getSQLState or getMessage can be null, and calling replace on null would throw. Wrapping them in String.valueOf avoids that.

The DirectoryTest expectation changes to RW=0 for ULcode 1. The blank-user rows should still collapse into the single NULL-user row with RW 1. That means the lookup presumably matches NULL users for both the ' ' and '' inputs. I should check this with the update in place, because the later calls pass RW 1 and would overwrite that row if they match it.